After pulling to refresh the home screen a couple of times, saving a new anime to the watching list makes the "Continue Watching" section get rebuilt more than once, once for every load that has happened. Each database change should refresh the pinned section exactly once, however many times the user has refreshed, and the section order should stay the same. Otherwise the list flickers and does repeated work that grows with each refresh.

Each load in HomeFragment fetches the pinned local lists (watching, favourites, completed, paused, dropped, planning) from AniViewModel, caps them at 5, and attaches an observer with getViewLifecycleOwner(). A pull-to-refresh runs the load again, but the observers from earlier loads are never detached, because the view lifecycle owner stays alive the whole time. After two pulls, a database insert probably reaches three observers, and each one calls addContinueWatching and replaces the section again. Removing the observers through the lifecycle owner alone won't work, so I'll keep the LiveData instances that the last load observed. At the start of a new load I call removeObservers on each of them and clear the list, then observe the new ones through a small helper that records each one. I'm removing every observer on those LiveData for the view owner, not just one callback, which is fine since each fresh instance is only observed here.

The test sets chinese_sub to false and saves "Iron Garden" as WATCHING. It waits for Continue Watching, pulls twice with a settle pause, then registers an AdapterDataObserver on the list adapter. Then it saves "Paper Moon Detective" and waits until that title shows in the section. It asserts onChanged fired exactly once. It also checks that the section titles stay Continue Watching, Popular, Recent Releases (SUB), Recent Releases (DUB), Ongoing, so no duplicate sections appear.